When the game surface is destroyed, the player view tells the presenter that the surface is attached, not that it is going away. The presenter can therefore keep rendering into a dead surface. The destroy event should be reported as a destroy. The SDK version check should also be easier to read.

In surfaceDestroyed, the SurfaceView builds a SurfaceBeans with state 3 and passes it to presenter.onSurfaceAttached. This happens even though the comment right above says the call is meant to make the presenter stop using the surface before it is destroyed. The presenter is sent to the wrong entry point. Depending on how it handles the bean's state, it probably either rebinds the dying surface or never releases it. The fix is to call presenter.onSurfaceDestroyed with the same bean. I would rather do that than rely on onSurfaceAttached to branch on the state value, because the method name should match the callback. I still need to check that onSurfaceDestroyed exists in the presenter and really tears the surface down.

The TextureView variant has the same mistake in onSurfaceTextureDestroyed and needs the same correction. Its return value of false stays as it is. While I am in here, I'll replace the literal 23 in the emulator rotation check with Build.VERSION_CODES.M, and the 33 in the receiver registration with TIRAMISU. Both are the same numbers, so behaviour does not change. A test should check that destroying either view calls onSurfaceDestroyed and never onSurfaceAttached.